The service class `CycleController2` has an unclear name that says nothing about its job, which is computing the current cycle status. Rename it to describe that job, and update its callers and the comments that mention it, so readers stop guessing what the "2" means.

I am renaming the class to CycleStatusController, because getCycleStatus is the method callers actually use, for example TodaysOracleActivity's load(). Changing the class declaration, its constructor and the import in that activity covers the compiling side. StageController never references the class in code, but two of its comments point readers to it. One is the javadoc saying its status method uses the same branching as getCycleStatus, plus the outOfRange and inactive flags. The other says the branch with at least two schedules and no usable period mirrors it. Left alone, those comments would point at a name that no longer exists, so I update both to the new class name and leave the logic untouched.

I am keeping the local variable cycleController2 in the activity for now, since it still compiles. Other references, such as manifest entries, reflection or string-based lookups, probably don't exist for a service helper like this, but a project-wide search for the old name is still needed. Nothing changes at runtime, so a successful build with no remaining hits for the old name is enough to check it.